Several methods in the data, messaging and networking layers carry a trailing numeric suffix in their names, such as "2" or "4". The suffixes mean nothing. Nothing around them has a plain version with the same name that they would need to be told apart from, so they only make the code harder to read and search. The goal is for these methods to go by their plain names everywhere they are declared and called. Behaviour and signatures stay exactly as they are. Callers across the app should keep compiling, and the names should describe what the methods do.

In the database manager, the methods `updateRates2`, `updateExtensions2` and the private `getSmsMessages2` all carry a trailing "2". Message rows are turned into `Message2` objects through `ContactMapper.buildMessage2`, which is called from the SMS query helper, the voice message query, and the several single-message lookups. The suffix adds nothing. For example, `getNewInboundMessages` and `getPendingOutbound` simply call `getSmsMessages2`. As far as I can tell, there is no unsuffixed `getSmsMessages` or `buildMessage` that the suffix would be needed to distinguish. I should still confirm that before renaming.

The same pattern runs through the surrounding code. `ContactMapper.buildMessage2` calls `builder.build4()`. `MessagesManager` has `sendMessage2` and `sendPendingMessages2`. `RestfulHttpSyncRequest` callers use `execute2()`. `SessionManager` exposes `createLoginSession2`. `NotificationsGenerator` has `buildAllMessagesContent2`, `buildNewMessage2` and `updateMessageNotification2`. The cleanup is only worth doing if it is consistent, so every one of these gets renamed to its plain name.

The approach is a pure rename. I am not adding deprecated forwarding methods or keeping the old names as aliases. These are internal application classes, not a published API, so forwarders would only leave two names for one thing and bring back the confusion. Parameter types and return types stay the same. `updateExtensions` still returns the `int` count, and `getSmsMessages` stays private. I am also keeping the type name `Message2` and local variable names like `message2` and `message22` for now. Renaming the type is a much larger change, and it should be done separately.

The main edge case is a name collision. If any of these classes already has a method with the plain name, such as an `execute()` on the request class, a `build()` on the message builders, or an overload of `sendMessage`, the rename would either fail to compile or, worse, quietly resolve to a different overload. `SmsMessage.Builder` and the `MessageRecord` builder need a close look, because calls are cast through `SmsMessage.Builder` before `build` is invoked, and a superclass `build()` with different behaviour would change the result. I also need to check whether anything refers to these methods by name as a string: reflection, proguard keep rules, or log tags. The log strings in `MessagesManager` and `NotificationsGenerator` already use the unsuffixed names, which is a hint that the plain names were the intended ones.

Beyond this file, every caller must be updated in the same change. That includes `CallData.saveAccounts`, the retry path and notification update in `MessageListAdapter`, the extension sync and login/config requests in `UserAccountRestfulApi`, and the session creation in `startSession`. There are likely other files with similar calls, so I'll search the whole project for each old identifier and make sure none remain.

For tests, behaviour should not change at all. Existing tests that use the old names need updating. Beyond that, I want coverage that pins down a few things:
- `getNewInboundMessages` and `getPendingOutbound` still return SMS rows filtered by status and direction.
- `buildMessage` still produces an SMS or voicemail record from a cursor, and returns null for a null cursor.
- `updateExtensions` still clears existing extensions and returns the inserted count.
- `execute()` on a request still returns 0 on success, so the login and config flows keep working.

A clean build is the main check that no call site was missed.